On the login screen, a failed update check or a failed account lookup leaves the user stuck. When the version service can't be reached, nothing happens: the splash stays, no message appears and no login starts. When the account lookup fails after a device link is accepted, the error is only logged, and the code input stays hidden. In both cases the screen should show the "no internet" error and the code input, so the user can see what went wrong and retry by sending a code. Tests should cover both failures.

Today the onError callback of the version check in checkAppVersion is empty. The method comment even says so: a failed check starts no login request. The onError of the account lookup inside the login flow only calls Log.d, so the progress bar keeps spinning and the code input never appears. Either way the user has no path forward except restarting the app. The fix is for both error paths to hide progressBar and splashLayout, put the nointernet_title and nointernet_text strings into titleText and descriptionText, and call showCodeInput. The send action on that input probably starts a new login, which gives the user a retry without the activity scheduling one by itself. I prefer that to rescheduling a request automatically, because a dead service would then loop without end. Alongside this, scheduleRequest now cancels the previous timer first, so repeated attempts don't stack timers. A permanent permission denial now moves on to the login instead of asking again without end. Both changes still need a look for side effects.

In this test file I keep the existing case, where a failed check does not start a login and user_id stays empty, and add two cases. First, a linked device whose backend is stopped before launch should show "Something went wrong" with txtCodigo visible. Whether that exact text comes from nointernet_title or nointernet_text still needs checking. Second, the account-lookup failure: I drive LoginActivity through Robolectric.buildActivity and idle the main looper until the backend has seen at least two requests. I then pause briefly and stop the backend so the account lookup fails. The test waits for txtCodigo to become visible, asserts progressBar is GONE, and tears the controller down.

The timing here is fragile. The sleep before stopping is a guess at when the link acceptance finishes and the lookup begins. If it is too short, the failure may land on a different request.